In MainActivity some parameter and catch variables still carry unclear placeholder names: `localException1` in the socket-closing catch, and `arg0` in the `onClick` handlers of the `wenkongqi` and `yaokongqi` listeners. They should be renamed to conventional names so the code reads clearly. Behaviour must not change.

In the cleanup code, `sockudp.close()` runs when `sockudp` is not null, inside a try. Its catch binds the exception to `localException1`, which says nothing and is never used. The two `View.OnClickListener` fields, `wenkongqi` and `yaokongqi`, override `onClick(View arg0)` and then switch on `wen` and `yao`. The only problem is readability. These are not the names Android code usually uses, and they make the class look less maintained than it is.

I'll rename the catch variable to `e` and both click parameters to `v`, the usual names for Android click handlers. The parameter type and the `@Override` stay as they are, so the method signatures and behaviour are unchanged. I still need to check that neither handler body reads `arg0`. If one does, those references must be renamed too, or the class won't compile. `e` and `v` must also not shadow a field or local inside those blocks. A successful build is the real check here, since there is no runtime behaviour to test.